After a restart, the game shows stale progress. It asks for the saved level and coins from its render thread and gets the old cached values, such as level 1 and 50 coins, instead of what was saved. Separately, setting up the banner seems to shrink the width the app reports for the screen. Saved values should be correct on the first read from any thread, and the screen metrics should stay untouched.

In `MainActivity`, `getLevel` and `getCoins` post the preference read with `runOnUiThread` and return the cached field at once. From the main thread the post runs right away, so the current test passes. It sets the values on a worker thread, idles the main looper, builds a new activity and reads on the test thread, which hides the bug. The game calls these getters from its render thread. There the post is only queued, so the first answer is the stale field.

I'll make both getters read `prefs` directly on the caller's thread. SharedPreferences reads don't need the UI thread. The test has to catch this, so I'll move the start-and-join thread code into a small `onRenderThread` helper. I'll use it for the writes and also for the reads on the fresh activity, storing the results in an array. The test must not idle the looper between the read and the asserts, because that would hide the stale return.

The banner code takes `getResources().getDisplayMetrics()` itself and then caps `widthPixels` at 300. That changes the shared object the whole app sees. I'll copy it into a new `DisplayMetrics` with `setTo` before adjusting it. The setup test should then check that the activity's display metrics still report a width over 300 and a height over 20. I'm probably guarding against height being changed there too, and that part of the banner code still needs a look.